Asking for file attributes of a file whose type has no attribute processor, such as a plain .txt, returns a failure result with a 400 "no file attribute processor" message, and an unknown fileId returns a 404 failure. Callers should get nothing back instead of an error.

Today getFileAttribute in WeaFileApiServiceImpl looks up a FileProcessor by the file's extension. When none exists, it returns WeaResult.fail(400, "no file attribute processor: ..."). When the fileId resolves to no file object, it logs and returns WeaResult.fail(404, ...). The processor lookup, the stream handling and the normal path stay as they are. Only these two early exits should answer null, so "no attributes available" reads as absence rather than an error. I return plain null rather than a success result with empty data. That way callers have one check, not two. Callers that read getMsg() or a failure code from these paths probably need a look, since they would now get null.

In FileAttributeTest, typeWithoutProcessorFails becomes typeWithoutProcessorAnswersNull. It uploads notes.txt and asserts that the whole call returns null. Nothing in the test uses WeaResult any more, so its import goes. The not-found path also answers null and could get its own test.